The sign-in button in the main activity's navigation bar, and text colours in several other screens, look up their colours through an obscure helper, o_2.G, imported from a package that looks like androidx.activity. It is unclear what that helper does or whether it will survive library updates, and it makes the code hard to read. Colour lookups should go through the standard AndroidX way of resolving a colour resource against the application context. The signed and unsigned button colours must stay exactly as they are.

Today updateSignDay in MainActivity picks a background drawable, text, typeface and text colour for btnSignIn depending on isSignToday. The colour comes from o_2.G(R.color.sign_day_signed_text) or o_2.G(R.color.sign_day_sign_text). The name o_2 is unclear, and it is imported from androidx.activity, a package that has no business resolving colours. The same helper shows up across the app: CodeExchangeFragment's tip colours, PayQrCodeDialog's error text, RuleAdapter, MyCardAdapter and NetworkStatusPlugin's latency colours. So I'm replacing it everywhere in one go, and any other call sites found by searching need the same treatment.

The replacement is ContextCompat.getColor. MainActivity is an activity, so `this` would work as the context here. But some of the other call sites, like the adapters and NetworkStatusPlugin, probably have no context ready to hand. I'll use Utils.getApp() everywhere so the pattern is the same in every file, which means importing com.blankj.utilcode.util.Utils alongside ContextCompat. The trade-off is that the application context will not follow an activity-level theme override. The colours here look like plain resources, so I don't expect a visible difference, but it's worth a quick visual check. Once no o_2 call is left in MainActivity, its import goes. The n_2 import from the same package is still present and is not part of this work.

Nothing else in updateSignDay changes: the drawables, the ResourceUtils strings, and the typeface styles of 0 when signed and 1 when unsigned. A test, or at least a manual check, should confirm that in both states the button's current text colour equals the resolved value of R.color.sign_day_signed_text or R.color.sign_day_sign_text, and that each state still gets its typeface. The project should also build with the androidx.activity.o_2 import gone from every file that used it.